Resolving the view model class for an MVVMView only works when the concrete view model appears as a real class in the type argument. If a generic base class such as Bar<T> : MVVMView<T> is subclassed as Foo : Bar<MyVM>(), the lookup finds a type variable rather than a class. It then casts that to a Class and fails at runtime. Views built on generic base classes should resolve to MyVM, just as Foo : Bar() with Bar : MVVMView<MyVM> already does. This lets teams share generic view base classes without crashes.

Right now getViewModelClass walks clazz.genericInterfaces looking for a ParameterizedType whose raw type is MVVMView. It casts actualTypeArguments[0] straight to Class<StatefulViewModel>. If it finds nothing, it climbs to the superclass when that superclass is assignable to MVVMView, and otherwise falls back to StatefulViewModel. Take Bar<T> : MVVMView<T>. On Bar the argument is the TypeVariable T, not a Class, so the cast throws a ClassCastException. The recursion also passes only superClazz, so the MyVM that Foo supplies through its genericSuperclass is lost.

The fix is to carry the bindings down the chain. When I climb from clazz to superClazz, I read clazz.genericSuperclass. If it is a ParameterizedType, I zip superClazz.typeParameters with its actualTypeArguments. Each argument is first looked up in the current map, so a chain like Baz<U> : Bar<U> passes the concrete type through. The recursion takes this map as a defaulted parameter, so existing call sites keep working. At the interface match I turn the argument into a raw class with a small helper. A Class returns itself. A ParameterizedType resolves through its rawType, which handles something like MVVMView<MyVM<X>>. A TypeVariable resolves through the map, or through its first bound if it is unbound. Anything else, such as a wildcard, yields null. Java's reflection API has no built-in resolver that would do this more simply.

Edge cases need care. If Foo extends the raw Bar, genericSuperclass is not parameterized, so the map is empty. T then falls back to its first bound, probably StatefulViewModel or a narrower subclass, which beats crashing. When the argument resolves to null I no longer return. The loop continues and then climbs the superclass, which is more forgiving than before. One catch: the map key is the TypeVariable taken from superClazz.typeParameters. The variable inside the interface's type arguments should compare equal to it, since both are declared on the same class. I rely on that equality.

Tests should cover four cases: Foo : Bar<MyVM>() resolving to MyVM, a two-level generic chain passing the type through, a raw generic subclass resolving to the bound, and the existing non-generic cases still returning the same classes. Nothing outside this file should need changes, though viewModelMetadataCompat and any caching around it are worth checking to confirm they use this function.